In the purchase order list, the dividers between goods inside each order's nested list get thicker or pile up as the user scrolls and rows are recycled. Each order's goods list should show one divider between items, however often rows are rebound.

In PurchaseOrderAdapter, the child bind code fetches the nested RecyclerView for rcv_goods and gives it a fresh vertical LinearLayoutManager. It then calls addItemDecoration with a new DividerItemDecoration built from layer_divider. Because views are recycled, the same RecyclerView gets bound many times. Item decorations add up instead of replacing each other, so every rebind stacks one more divider and the spacing grows.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. A cleaner option would be to set up the layout manager and decoration once, when the holder is created. This grouped adapter probably splits creation from binding in a way that makes that more work, so a count check in bind is the least intrusive change. The check assumes nothing else adds decorations to rcv_goods. That still needs a look, because any other decoration would stop the divider from being added. A test should bind the same holder several times and assert that the decoration count stays at one.